On the account screens, tapping "Tamam" on a phone-login error in GirisYap does not send the login again. An SMS code read into KayitOl's field also does not complete registration. Both should work so users can retry a login and finish signing up without getting stuck.

Right now m_2's run switch dispatches on kind, but no case covers the account screens. A Runnable built for GirisYap's phone-login retry or for KayitOl's SMS auto-fill falls through and does nothing. The other shared Runnable classes are getting parallel cases: n1_2 handles GirisYapFireBase e-mail retry, KayitOl registration retry and PhoneVerifyFragment verification, and h_2 handles the e-mail retries and the SMS re-request. MultiClickListener's profile branches are coming back too. So m_2 needs its share, which is kind 4 calling GirisYap.loginWithPhone and kind 5 calling KayitOl.kayitOlIstegi, plus imports for both classes.

I keep the existing pattern of casting target per kind rather than adding separate Runnable classes. That way the call sites that build m_2 with a kind stay unchanged. The kinds must match whatever the callers pass, so that needs a check.

A test should read the SMS code into KayitOl and expect registration to go through. It should also tap "Tamam" after a failed phone login and expect a second request.